The draft row in the My Drafts list keeps the draft it shows in a field called `episode`, even though the value is an `EpisodeDraft`. The click handling for the row's play, publish and more buttons reads that field under the old name, which makes the code misleading to read and out of step with how the row describes its data. The row should expose its draft as `draft`, and the click handling should read it under that name. Opening, publishing, deleting a scheduled draft and showing the options menu must behave exactly as they do now.

`DraftItemClickListener` holds the row's view holder in a field it calls `draft`, and switches on `type`. Case 0 passes `draft.episode` to `activity.openDraft`. Case 1 logs the item and records `click_recording_upload`. If the activity cannot publish, it shows the verify-email dialog. Otherwise it reads the publish time, scales it from seconds to milliseconds, and, for a draft scheduled in the future whose id is null, blank or not all digits, calls `deleteScheduledDraft` with the binding adapter position. Other drafts go on to the publish path. The default case builds the options menu from the same draft. All of these read `draft.episode`.

The row's view holder, `DraftViewHolder`, names the field `draft`, typed `EpisodeDraft`, so every read here has to follow. That is a straight rename: nothing in the branching logic or the type checks changes. Two spots assign the value to a local of type `Episode`, which only compiles if `EpisodeDraft` is a subtype of `Episode`; I expect it is, but I'll check. It does leave the awkward `draft.draft`, where the outer name is the holder. I could rename the listener's holder field as well, but that field is not what the row exposes, so I'll keep this to the field that moved. Any other code that still reads `.episode` on the holder probably needs the same update, so I'll search the project for it.

Behaviour should be identical, so a test should check each button type against the same draft instance. Play should open that draft. Publish should delete a future-scheduled draft that has a non-numeric or blank id, and should move on to publishing when the id is numeric or the time is not in the future. The more button should build the menu for that draft.